The conference info screen no longer builds. It still calls the conference composable with an old argument name, and it stores room parameters on the shared home view model through a setter that no longer matches that view model. It should compile again and behave exactly as before.

The fragment builds its UI by calling ConferenceInfoCompose with the named argument conferenceInfoViewModel. That composable's parameter is probably now called viewModel, so the named argument no longer resolves. The roomParamsMutableLiveData observer has the same kind of problem. On a non-null value it calls homeSharedViewModel.setRoomParams, then moveToMeetingPage, then clears the value. roomParams on the shared view model is probably now a Kotlin property, so Kotlin call sites assign it directly rather than calling a setter.

I could add a setRoomParams wrapper, or keep the old parameter name, but either leaves two APIs side by side. Updating the call sites to the current names is cleaner. The order has to stay the same: store the params, navigate, then clear. The null guard also stays, so a replayed value does not navigate twice. ConferenceOptionsBottomSheet needs the same assignment. The participant composables need their getter calls changed to property reads. A test should check that one non-null emission sets homeSharedViewModel.roomParams and navigates exactly once.